In stop-motion mode, the tilt limit command (titlemax) is sent to the tilt device in two places, while the other path sends tilt commands through the pan device. Tilt commands should reach the same device at both ends so tilt position tracking behaves consistently.

In this activity, one path writes the tilt command through DeviceInfo.getPanDevice(). A comment there says PanStopReceiver copies the position it reports into CURRENTTILTPOSITION in this mode. Two other blocks around lines 722 and 766 write titlemax with BleManager.getInstance().write using DeviceInfo.getTitleDevice(). So at one end tilt goes through the pan device, and at the other it goes to a different device. That device probably isn't the one whose stop reports feed CURRENTTILTPOSITION, which leaves tilt tracking inconsistent between the ends.

The fix is to route both titlemax writes through getPanDevice(). Routing the first path to getTitleDevice() instead would break the position copying that PanStopReceiver relies on. I'll also update the comment to say both ends use the pan device. I should check that no other titlemax or tilt write in the file still targets getTitleDevice(). A test should confirm that both ends send titlemax to the pan device and that CURRENTTILTPOSITION updates after each.